A new test class for download jobs has to exercise real downloads into public storage under Robolectric, which needs the same storage alignment the saved-media tests already do. Today that setup lives inside the saved-media test's @Before, so it would have to be copied. Every test that touches public storage should get the same alignment from one place.

SavedMediaTest's @Before does two things. It points ShadowEnvironment's external storage root at the parent of the public Downloads directory, and it clears FileProvider's private sCache map by reflection. Both are needed because Robolectric puts the public directories and the external-path root in different temp dirs, and FileProvider caches its root once per JVM. Without the cache clear, a root cached by an earlier test would leak into later ones. The new DownloadJobsTest probably hits the same mismatch once downloads land in public folders, so this setup should live in one shared place.

I'll move the body into a top-level helper, alignPublicStorage, in the test package and reduce SavedMediaTest's storage() to a call to it. The FileProvider and ShadowEnvironment imports then leave this file. I'm keeping it a plain function rather than a JUnit rule or base class, since the tests already use their own @Before hooks. Behaviour must stay identical, so the existing saved-media tests should still pass unchanged.